In MyTicketActivity, the filter that splits tickets by price is held in a variable called filter_series. The name suggests a "series" field, but the filter is on price. Anyone reading the query setup is misled, so the variable should be named for what it filters. Ticket filtering must behave exactly as before.

In the query setup, filterList first gets a filter on the login user's id and then a second FilterInfo. That second one sets the field "price" and uses logic "=" when price == 0 and ">" otherwise, always against the value "0". It is called filter_series, which is probably left over from a copied block about a series field. Next to the user filter it reads as if it filters something else entirely. Renaming it filter_price makes it match the field it sets.

This is a rename of a local variable and nothing more. The field name, both branches of the logic choice, the value "0" and the order in which it goes into filterList all stay the same. Because it is local to this method, no other code should depend on it. The same kind of cleanup is being done for other unclear names elsewhere, such as inputFormat and ll2. A test should confirm that the free (price 0) and paid lists still come back unchanged.